When one PageMerger instance copies pages from two different source documents in sequence, pages from the second source can end up pointing at objects copied from the first. This happens when both sources use the same object numbers, for example a widget that is object 6 in each. The result is wrong annotations or fields in the merged document. Each source's pages should carry their own objects, so one merger can be reused safely across sources.

PageMerger keeps a `copies` HashMap that records objects already copied. It persists across calls to copyPages, so repeated copies from the same source share one copy of common resources. The map never records which source its entries came from. On a later call with a different source, a lookup for an object that reuses a number from the first source probably hits the old entry. The page then gets the first document's copy, such as the "name" widget, instead of its own "city" widget.

I will keep the cache but tie it to a source. I add a `copiesSource` field and clear `copies` whenever copyPages is called with a source other than the one last seen. Keying every entry by source would also work, but clearing is simpler. Calls that reuse the same source keep their sharing. Going back to an earlier source after a different one means copying again, which is acceptable. The test should merge one page from each of two generated sources that both hold their widget as object 6. It should reopen the target and check that the annotation on page 3 has the title "city".